The white-board meeting tests, run as the meeting's creator, leave several behaviours unchecked. Nothing checks that the video bar gains a tile when another host joins the call on their own device and loses it when they leave. Annotating a shared screen is only checked for an upload, not for the frame becoming a new page that everyone in the meeting receives. Removing a host and handing the host role to another attendee are never exercised. The tests also press bottom-bar buttons that a user could only reach after unfolding the bar. All of this should be covered.

Today the creator's white-board tests press bottom-bar buttons by finding them on the screen and clicking them directly. A user often has to unfold the bar with its expand button before some of those buttons appear. A direct click on a hidden view passes anyway, so the tests can't tell whether a button is actually reachable. I'll route every bottom-bar press through a rule helper, `clickBottomBar`. It unfolds the bar when the expand button is shown and fails with the button's resource name if the button still isn't shown. CreateMeetingTest's exit press moves to the same helper so both suites behave alike.

The video bar is not covered at all. The tile count appears in the bottom bar's online-users text, and the count should follow other devices in the Agora channel. In `drawingPagesAndAReconnection` I first make OTHER a meeting member and shift the presenter role to them through the API, so they are a host whose tile belongs in the bar. Then I have the rule open a second `RtcEngine` for OTHER in the meeting's channel. The test waits for the count to end in ":2", leaves the channel, and waits for ":1". Engines made this way must not outlive the test, so the rule's teardown calls `RtcEngine.destroy()` before stopping the server.

The notation test currently stops at "a PUT to OSS happened and the window closed". That says nothing about the outcome users care about. I'll tighten it so the board must end with two pages, showing the second one. I take that page's file id from the board data and fetch the download info as the creator. The attachment's MD5 must equal the MD5 of the file the screen holds for that id. The frame is captured from a blank screen, so the board's centre pixel should be black. A second MQTT client subscribed to the meeting topic must hear a packet with "dt":3 and the new file id, which shows the page went out to everyone. The MQTT callback runs on another thread, so what it hears is collected in a `CopyOnWriteArrayList`. The client is connected before the notation click so the packet can't be missed.

The host-application test only approves an application. I'll extend it to cover the hosts list. OTHER joins the channel on their own device before the screen opens, so they count as online. After approval the test waits for two hosts, removes the second through its close button and confirms. The attendee list from the server should then show presenter status 0. Next the creator uses their own row's switch button, which the row keeps hidden; this test's click helper still reaches it. The creator then picks OTHER in the attendee list and confirms. The test waits for the exit-host toast and checks that statuses are 0 for the creator and 1 for OTHER. Attendee order is by join time, so index 0 is the creator and index 1 is OTHER.

Several steps repeat: joining OTHER through the API, reading one attendee from the server, and giving a RecyclerView real dimensions. Robolectric's small screen leaves the member lists with no height, so their rows would not exist. I'll pull these into small private helpers (`joined`, `attendee`, `laidOut`) rather than repeat the measure and layout calls before every row access.

The waits use `runUntil` with full conditions rather than fixed idles. Channel events, MQTT delivery and uploads arrive asynchronously, and checking only part of a state, such as the window closing without the page count, would let the test race the screen.